Each Hilt activity base class wires itself up through its own activity-specific callback type and calls terse, unclear methods (`x`, `c`) for registration and component lookup. This makes the classes hard to read and keeps near-duplicate callback classes around. They should all share one callback and use clearly named, standard lifecycle and component methods.

Today `Hilt_ZalraToActivity`'s constructor calls `x(new ZalraToActivityCallback((ZalraToActivity) this))`. Judging by the nearby comment, `x` registers something that observes the activity from its first lifecycle event. Inside the `injected` guard, `c()` is cast to `ZalraToInjector` before calling `injectZalraToActivity()`. The siblings (Web, Main, Search, Splash, Paywall, AllowFullAccess, Apperance, PageDetail) follow the same pattern, each with its own callback or module class, so the intent is obscured. I'm replacing `x` with `addOnContextAvailableListener` and `c()` with `generatedComponent()`. I'm also swapping the per-activity callback for one shared `ActivityCallback(this)`. Because it takes the activity directly, the downcast goes away.

The injected-once guard stays as it is: the flag is set before injection, so a failure is still not retried. The constructor placement also stays, so registration still precedes the activity's onCreate. I still need to check three things. First, that `ActivityCallback` fits the listener type `addOnContextAvailableListener` expects. Second, that the old per-activity callbacks did nothing activity-specific that is now lost. Third, that their remaining imports can go. A test should confirm each activity registers the listener during construction and injects exactly once.